When the photo area is resized, for example when its height shrinks, any text sticker that was scaled up loses its size and snaps back to scale 1. Only the sticker's position should be refit to the new bounds. Its scale and rotation should stay as the user set them.

In StickerFitRunnable, when a sticker's translation falls outside the new bounds, it is pulled back inside: when transX is greater than the width, it becomes width minus width/7, and likewise for Y. It then calls setTranslate on the sticker's matrix. setTranslate replaces the whole matrix, so any scale or rotation is lost. That explains the shrinking text after a layout change. Instead of rebuilding the matrix another way, I'll write only the translation slots, index 2 and index 5, into the values array the runnable already reads, then call setValues. That keeps scale, skew and rotation exactly as they were. I probably need to check that values holds the current matrix at this point.

The test adds a text sticker, scales its matrix by 2, and lays the canvas out 40 pixels shorter. After the looper idles, it asserts that MSCALE_X is still 2.